The GPS location code in the maps screen uses names that do not match what it does. The listener class and its instance are called `MyLocListenercustomer`, and the location manager field is `mycusManager`. This screen is about finding the user's city and showing the weather. Nothing here relates to customers, so the names confuse anyone reading or changing the location logic. Please give the listener type, its instance and the manager plain, descriptive names. The behaviour must stay exactly the same: when updates start, when they stop, and how the city is found.

Right now the activity has two fields for location tracking: `myLocListenercustomer`, an instance of the private inner class `MyLocListenercustomer`, and `mycusManager`, the `LocationManager` fetched from `LOCATION_SERVICE` in setup. If either fine or coarse location permission is granted, setup asks for GPS updates every 3000 ms with a minimum distance of 0, passing the listener. When the listener gets a fix, it reverse-geocodes it. If that returns a non-empty address list, it takes the locality as `my_current_city`, starts `Get_c_Weather`, and unregisters itself. The weather result handler also unregisters the listener in its success branch. The permission-result handler asks for updates again in its else branch, and `onDestroy` removes updates.

The trouble is only in the naming. The "customer" suffix and the "cus" prefix say nothing about location. It is unclear what they refer to, and they make a reader look for a customer concept this screen does not have. The names also don't match each other: one is a suffix, the other a terse prefix. Clear names for the listener class, its instance and the manager would make the five call sites that register or unregister updates easy to scan and to check against each other.

I'm keeping this to a pure rename. The code invites bigger fixes. The listener class extends `Service` and overrides `onStartCommand`, even though it is only ever created with `new` and used as a `LocationListener`. The request-and-remove calls are also repeated in several places instead of sitting in one helper. Both are worth a look, but mixing them in would turn a safe readability change into a behaviour change and make it harder to review. So I'll only change identifiers and leave the `Service` inheritance, the 3000 ms interval and the zero distance as they are.

Every use has to move together. That means the field declarations, the setup code that creates the listener and the manager, the first update request, the class declaration, the removal inside the listener after the weather task starts, the removal in the weather success branch, the re-request in the permission result, and the removal in `onDestroy`. The class is private, so nothing outside the activity can name it. The two fields, though, have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them, though that is unlikely. I'll also look for reflection or string-based lookups of these names, which should not exist for code like this.

The edge cases stay as they are. `onDestroy` still calls `removeUpdates`. The manager and listener are both assigned before the early return on missing permissions, so that call still has non-null objects to work with. Removing updates more than once, from the listener and then from the weather handler, is still harmless. Nothing in the user-facing strings or the language checks changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. On launch with location permission, GPS updates are requested. The first fix with a resolvable locality triggers exactly one weather request and unregisters the listener. Granting permission through the request flow starts updates. Destroying the activity unregisters the listener. A mocked `LocationManager` that records which listener was registered and removed would show that the same instance goes through both calls.